The string-decoding helpers carry different names from class to class, such as decodeText in one and decode in another, for the same job. Callers should use one consistent name everywhere so the code is easier to read, search and maintain without changing behaviour.

In the PDF-viewer ad callback, onCallBack builds the intent for PDFViewerActivity and appends AdjustUtil.decodeText("") to selected_group_name to form one extra. Across the codebase the same kind of helper is called decodeText on AdjustUtil, PhotoSizeModel, CameraUtils and SavedToolModel, and decode on CacheUtils and OnBoardingModel, while BitmapUtils already uses decodeString. My plan is to settle on decodeString everywhere, since some helpers already carry that name and it says what comes back. Adding aliases would keep two names alive, so I'm renaming instead.

In this file the only edit is the AdjustUtil call, and the extras and startActivity stay as they are. The ThemeUtils.decodeXorString calls have a separate name that I'm leaving alone. The helper declarations and every call site have to be renamed together, or the build breaks. The compile is the main check. A test could also confirm that each renamed helper returns the same value for the same input as before.